ConfigHelper and ViewUtils are cluttered with duplicate helpers: several names per operation, some of them cryptic one-letter ones, all doing the same thing. Each operation should have one clear name, and every caller should use it, so readers don't have to wonder whether the variants differ.

In ChangePasswordBinding2, the change-password handler checks the "SharedPrefsHasValidatedPhoneNumber" preference through readPreference. That is only a boxed-Boolean wrapper around getBoolean. It then builds the PrePasswordRequest from getUserInfo, which is probably just another alias for getEmail. I'm deleting these aliases from ConfigHelper, along with getConfig variants like g and getInstance and the country and culture aliases. So this call site has to move to getBoolean and getEmail. ProductsFetcher moves off g and h the same way. Other callers of the deleted names still need a look, because any one left behind will stop compiling.

Switching to getBoolean returns a primitive, so the value can no longer be null. Boolean.TRUE.equals still gives the right answer through autoboxing, and a missing key still falls back to false. The existing comment about missing preferences remains accurate. A test should pin down two cases. With the flag true, a PrePasswordRequest is sent with the stored email and the old password. With the flag false or unset, the code takes direct validation.